This union class, which holds an acoustic echo canceller parameter, and its nested Id union refer to each field by raw integers: 0, 1 and 2 for the tags, and a bare 1 for the stability level. The named tag constants are already declared in the class but are never used. That makes the code hard to read, and it can silently drift if a field's tag value ever changes. I want every tag reference and the stability value to use their names, with the parcel format and behaviour staying exactly the same. The sibling effect classes need the same cleanup.

Right now AcousticEchoCanceler declares public static final int tag constants. I can see mobileMode = 2. The vendor and echoDelayUs constants probably sit at 0 and 1, since those are the numbers the accessors pair with them. The class then ignores these constants and hard-codes the numbers everywhere. The default constructor sets _tag to 0. Each static factory, getter and setter passes a literal to the constructor, to _assertTag or to _set. The switch statements in writeToParcel and readFromParcel use case 0, case 1 and case 2, and the one in describeContents uses case 0. The nested Id union works the same way with vendorExtensionTag and commonTag (commonTag = 1). getStability on both classes returns a bare 1.

The trouble is not wrong behaviour today. The mapping from number to field lives in two places: the constant declarations and every call site. Nothing ties them together. A reader has to cross-reference the constant block to learn that case 2 means mobileMode. If a tag value were ever renumbered, the literal sites would quietly keep the old meaning. The read path would then hand a boolean to the slot the getters treat as something else, and the error would only show up as a cast failure at runtime. The bare 1 in getStability hides that it is the VINTF stability level, which is the point of this type.

I'll replace every literal tag with its named constant, including the defaults: vendor for the outer class and vendorExtensionTag for Id. getStability will return android.os.Parcelable.PARCELABLE_STABILITY_VINTF. That constant probably equals 1, but I should confirm it so the returned value is unchanged. An alternative would be an enum for tags, but that would change the public API and the int tag written to the parcel. The constants already exist and are public, so using them is the least invasive fix. Java switch labels need compile-time constants. Static final ints set from literals qualify, so case vendor and the others compile. The static factory methods share names with the fields (vendor(...), mobileMode(...)), but Java keeps field and method names separate, so vendor as a bare identifier resolves to the int field.

Edge cases: the wire format must not change. writeToParcel still writes the int tag first and then the payload by type. readFromParcel still reads the tag and dispatches on it. The unknown-tag path is untouched, so an unrecognised tag still leaves the current field and value as they were when the exception is thrown. In describeContents only the vendor branch contributes to the mask, and that stays so. The existing comments about boxing in getEchoDelayUs stay accurate, because the stored types do not change.

The same cleanup applies to the other effect unions that are changing alongside this one, such as AutomaticGainControlV1 with its vendor, targetPeakLevelDbFs, maxCompressionGainDb and enableLimiter tags, and its own literal stability value. I should check each of them so none is left half converted. Whatever produces these classes should probably emit the named form too, or the literals will come back. That still needs a look.

A test should pin down that nothing visible changes. A default-constructed AcousticEchoCanceler reports getTag() == vendor, and a default Id reports vendorExtensionTag. Each factory round-trips through a Parcel: write, reset, read back, and compare both tag and value for echoDelayUs, mobileMode and vendor. The tag int written first should equal the named constant. getStability on both classes should equal PARCELABLE_STABILITY_VINTF. Calling a getter for the wrong field should still fail the _assertTag check.